The click-callback interfaces have moved from the `callback` package to `app.callback`. Their listener method names have also changed, so binding classes that still import `callback.*` and override the old method names no longer compile. `SignInMethodItemBinding` needs to match the new `ClickCallbacks.ClickListener` contract so that sign-in method item taps keep reaching the presenter.

Today `SignInMethodItemBinding` imports `callback.ClickCallbacks` and implements `ClickCallbacks.ClickListener` by overriding `onClick(int position, View view)`. The body copies `signInMethodViewData` and `presenter` into locals, and a click does nothing until both are set. The interface probably now lives in `app.callback`, and the `ClickCallbacks` listener's method appears to be called `_internalCallbackOnClick`. Other `ClickCallbacks` and `ClickHandler` implementers are being renamed the same way. Because the method is marked `@Override`, the old name stops compiling.

I will change only the import and the method name. The parameters stay the same, and so does the body with its null guards. I will not add a bridging `onClick` overload. That would leave a dead method and could cause confusion with `ClickListener`, whose method is now `onClick`. The remaining `signinmethods` import may need a look. A test should check that a click with both the view data and the presenter set still reaches the presenter, and that a click with either one missing is still ignored.